The search screen's tests cover only the happy path, and only loosely. They check the titles and the alphabet-button insertion, click the search button and look for two words in the results. They never check the search button's label or the field's hint. They never check that the progress dialog goes away when the search finishes, or how many times the term is highlighted. A blank term and a term with no hits are not covered. The test also prints the whole result HTML to the console. Tighten these tests so that regressions in labels, progress handling, highlighting and the empty or no-match cases fail loudly.

Right now `searchShowsHighlightedResults` asserts the view title, the two checkbox labels and the three alphabet buttons. It then types "drxm", selects one character, taps the second alphabet button to get "drŋm", replaces the text with "drum" and clicks `button_search`. After idling, it expects an `EntryViewerFragment` titled "Search: drum" whose HTML has "ŋoma" before "tamba". It also leaves a `System.out.println` of the HTML behind. The `Button` and `CheckBox` imports are unused, because labels are read through the `text()` helper.

I'll strengthen that test in place. I'll add assertions that the search button reads "Search" and that the field's hint is "Search", and move the `EditText` lookup up so the hint can be checked early. Before the click I'll call `ShadowDialog.reset()` so `getLatestDialog()` returns the dialog this search opens. After idling, that dialog must no longer be showing, which catches a progress dialog that never gets dismissed. For highlighting I'll count occurrences of `<span class='highlight'>drum</span>` by splitting with limit -1, so a trailing match still counts. Two matches is what the results should contain. This is exact and tighter than a substring check. The debug print goes.

A second test covers the edge cases through the keyboard path rather than the button, using `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. This exercises the editor-action listener, which the button test never reaches. A whitespace-only term must not start a search: after a reset there should be no dialog at all, and the current fragment should still be the `SearchFragment`. Then "zebra", which presumably matches nothing in the test dictionary, should give a result page containing "No matches found". I don't reset the dialog shadow before that second search, because all I assert is the message. The word "zebra" needs a check against the fixture data.

The imports change to match: `assertFalse` and `EditorInfo` come in, and the unused `Button` and `CheckBox` go out. The other new test classes for access mode, messages and settings are separate. They don't constrain this file beyond sharing the Robolectric dialog conventions.